The registration helper in the items interface is named `r`, a single letter that says nothing about what it does. The blocks interface and the fluid mixin helper have the same kind of terse names. These should read clearly, so anyone scanning the registry declarations sees at a glance that each field is registered.

Right now `TiWItems` has a private static generic helper `r` that calls `class_2378.method_10230` against the item registry and returns the value still typed as T. `GLOW_INK_TORCH` is built through it. The name is the only problem. Behaviour is fine, but `r(...)` in a field initializer hides that registration happens. I'll rename it to `register`. Because it's private to the interface, the only caller to update is the `GLOW_INK_TORCH` initializer. The comment requiring that field to stay above `ITEM_GROUP`, and `ITEM_GROUP`'s own direct registry call, stay as they are.

For consistency I'll do the same rename in `TiWBlocks`. I'll also rename the local `r` in `MMFlowableFluid.blockFluid` to `found`, since it holds the lookup result. None of this changes behaviour, field order or registry ids. No new test is needed beyond the existing build and a startup check that the glow ink torch block, item and item group still register.